Deciding whether the caret sits in a textbox relies on an element lookup and element-kind accessors that no longer match the document model. Other editor actions already use the current model calls. StyleTextbox's getTextboxKind should move onto the same calls, so textbox styling is offered correctly again.

Right now getTextboxKind fetches the element at the caret with the DRAWING tag. It then passes getDrawingId() to ElementUtil.getElementKind and ElementUtil.getDrawingShape. Similar actions are moving to the attribute-based API. ChangeToTable and CopyHyperlink now call ElementUtil.getElementType(elem.getAttributes()), and PictureToolbar calls ElementUtil.getDrawingShape(se.getAttributes()). I'll do the same here. I'll look the element up by XML$Tag.RUN, classify it with getElementType on its attributes, and hand the same attributes to getDrawingShape. The check against type 2 and the shapeType 202 branch stay as they are.

One edge case: the code dereferences drawingElement without a null check. If getElement can return null for a RUN lookup at the caret, that would throw. Whether it can still needs a look. The local name drawingElement is now a bit misleading, but that is harmless. A test should put the caret inside a textbox shape and check that the non-NONE kind comes back. It should also put the caret in plain text and check that KIND_NONE comes back.